The upcoming-exam screen's setup casts UnitAction.first to kotlin_functions.NoArgFunction before passing it to the MultiViewAdapter constructor. The cast is redundant noise, and if the types ever diverge it can hide a mismatch. The adapter should receive the callback directly, with the same behaviour.

When the fragment's view is set up, it wires the class and section dropdowns through a FragmentEventDispatcher. It then builds an empty MultiViewAdapter, which the observer fills once the load returns. The constructor argument is UnitAction.first with an explicit cast to kotlin_functions.NoArgFunction. The cast suggests the static type of UnitAction.first was once not obviously assignable. If the constructor's parameter type already accepts what UnitAction.first is declared as, the cast is just clutter.

I'll drop the cast and pass UnitAction.first as is. I won't add a local variable or a wrapper lambda. That keeps the same instance, so the adapter's callback identity and behaviour don't change. The one thing to check is that the MultiViewAdapter constructor's parameter type is a supertype of UnitAction.first's declared type. Otherwise the code won't compile, or an overload could be chosen differently. A check should confirm the adapter still starts empty and the no-arg callback still runs as before.